The test Javadoc comments across the suite open with job numbers such as "Jobs 10 and 8:", "Job 10 with job 27:" or "Job 11 on the open conversation:". Those numbers point into a list the reader doesn't have, so they add noise and go stale as that list changes. Each comment should say what it tests in its own words: drop the job references and keep the description of the behaviour being checked.

In HomeTest the class Javadoc and the comments on several tests start with job references: "Jobs 10 and 8", "Job 10", "Job 10's conversation list", "Job 10 with job 27". The sibling test classes do the same in their class and method comments, among them SettingsScreensTest, ChatJobTest, PeopleTabsTest and ChatConversationTest. A number means nothing without the job list beside it. Where the reference carries meaning, as "Job 10's conversation list" does, I turn it into the plain name of what it stands for, "The conversation list". Where it only prefixes the sentence, I drop it and capitalise the first word that is left, so "Job 10: the messages tab shows…" becomes "The messages tab shows…".

I could swap the numbers for links to some spec, but that only moves the dependency elsewhere. Descriptive prose tells the reader more. The edge case is a comment whose reference does real work in the sentence. In PeopleTabsTest, "Job 28 on job 27's tab" needs to become "On the status tab", and "Jobs 25 and 27" needs to name the people and status tabs, so the meaning survives. This is comment-only work: no test names, assertions or code change, and the suite should behave exactly as before. Compiling and running the tests is enough to confirm nothing else was touched.